The pin-out panel has three small faults. The graphics context it creates for off-screen painting is never released. Wheel zooming clamps to a hard-coded floor instead of the panel's minimum zoom. The right-click popup is anchored to a static reference rather than the panel that was clicked. Each should behave correctly.

The off-screen paint path calls paintComponent(g2d) on a Graphics2D it obtained, sets paintOnScreen back to true, and then restores the zoom state without disposing g2d. That leaks native graphics resources on every export or snapshot, so I dispose it right after the paint. In the wheel handler, drawZoom is clamped with Math.max(0.1, drawZoom), yet the next check compares against MIN_ZOOM. If MIN_ZOOM is not 0.1, the clamp and the guard disagree. Clamping to MIN_ZOOM keeps one source of truth. The rounding to one decimal afterwards stays the same, so MIN_ZOOM should probably itself be a one-decimal value; that needs a look.

The popup is shown on PinOutPanel.cur, which looks like a static "current" instance. If it is null or points at a different panel, the menu appears in the wrong place or fails. The listener is an inner class, so PinOutPanel.this is the panel that received the click, and the x and y offsets refer to it. Tests should check that zooming out repeatedly never drops below MIN_ZOOM. They should also check that the popup's invoker is the clicked panel when two panels exist.